The search page's recently read entry should keep working now that the local recently-read store keeps its own database records rather than full feed items. The page should still hide the entry when nothing has been read and show it otherwise.

Right now SearchFragment asks RecentlyReadDao.getInstance().selectReadList() for a List<FeedModel>. It hides mRecentlyReadLayout when the list is null or has size 0, and otherwise takes the else path. The DAO's read list is changing to return stored RecentlyReadDBEntity rows. Feed items for recently read posts probably come from the server now, through the new RecentlyReadInfo response. So the declared type here no longer matches and the fragment will not compile.

This spot only checks whether anything exists, so I retype the local as List<RecentlyReadDBEntity> and import the entity class. I could map the entities back into FeedModel objects, but nothing here reads the items, so that would be wasted work. The FeedModel import may still be used elsewhere in the fragment; that needs a look. The null and empty cases must keep hiding the entry. A test should pin down three cases: an empty store hides the entry, a null result hides it, and one stored row makes it visible.